Several fragments and listeners cast the result of findViewById to the concrete view type, even though the call can infer the type from the variable it is assigned to. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AppsFragment's onCreateView, the route_enabled CheckBox and the recyclerViewApps RecyclerView are both fetched with explicit casts on findViewById. The generic form of findViewById returns whatever type the assignment target declares, so these casts are redundant. Removing them keeps the declared types of routeCheckBox and recyclerView unchanged, so the code that follows sees exactly the same objects. The same pattern appears in CountryFragment, ConnectionFragment and AppToggleListener. A similar cast appears in VpnConnector, where the result of AppItem.UpdateSelectedApps is cast to ArrayList and then stored in a List. That cast should go too, along with the ArrayList import, which probably has no other use there.

I am choosing to drop the casts rather than switch to view binding, because binding would be a much larger change than this cleanup calls for. One edge case matters: wherever the target type is inferred, a layout id pointing at the wrong view class still fails at the assignment. No new tests are needed. The existing screens should behave the same, and a clean build should show the redundant-cast warnings are gone.